The card-metadata requests in the reply and daily-count tasks are still typed against the old `CardsResponse` class. The rest of the networking code now uses `CardMetadata` for the card service's `getCards` response. These tasks should use the same response type so the project compiles and stays consistent.

`FetchRepliesTask` sends a second request through `apiClient.getCardService().getCards(...)` with a `CardGroup` of the ids that need refreshing. It skips that request when the id list is empty. The response is typed as `retrofit2.Response<CardsResponse>`. The service's `getCards` is probably being retyped to return `CardMetadata`, the same model `UserPollsTask` already imports. If so, the old declaration no longer type-checks. `FetchDailyCountTask` makes the same call and needs the same fix.

The simplest fix is to swap the import and the generic type in place. Keeping `CardsResponse` as an alias or adding an adapter would leave two names for one payload. The empty-collection guard and the `isSuccessful()` check stay as they are. I still need to confirm that the code reading `cardMetaDataResponse.body()` only calls accessors that `CardMetadata` really has. A test should check that a successful `getCards` reply still fills the card metadata, and that no request goes out when `cardIds` is empty.